Filled rectangles in the diagram view are drawn in the wrong place. They paint from the offset passed to paint, scaled by the line width, rather than at the activity they belong to, and at the wrong size. Clicking, which tests a box centred on the shape's position, does not match what is drawn. The box should be drawn centred on its activity, so it follows the activity when it moves and lines up with hit-testing. Zoom should come from the view itself.

Right now GRectangle's paint builds its Rectangle from the offSet argument, multiplying x, y, w and h by the width parameter as if it were a scale. So the fill lands at the offset's corner rather than at the shape's position, and its size depends on the stroke width. Meanwhile contains builds a different rectangle, centred on position with w and h unscaled. The two disagree, so what you click is not what you see. The doc comment also says the box is drawn from its upper-left corner, which no longer fits how it is used.

I want a single box() with no arguments, centred on position and unscaled, used by both contains and paint. The position is the activity's own Point, shared, so the box follows the activity with no extra bookkeeping. Zoom belongs to the pane's Graphics2D transform, not to each shape. That means the offSet parameter stays in the paint signatures but goes unused here. Callers that relied on offset or scale placement still need a look, and so does wherever the pane sets its transform. A test should check that a point inside the centred box hits, that the painted bounds match that box, and that moving the activity's point moves both.